Today, setting "datatype" to "true" in the attribute extraction settings does not turn on datatype extraction. It falls into the generic path and is treated as an ordinary attribute name. "filename" already has this special handling. Users want "datatype=true" to capture the file's datatype the same way.

In AttributesExtractor the loop reads each configured name/value pair. A value equal to "true" (case-insensitive) goes one of two ways. If the cleaned name is "filename", it calls setExtractFilename(true) on txlfAttributes. Otherwise it adds the name to getAttributesNames(). "false" ignores the entry, and any other value is stored as a hard-coded value. So "datatype" with "true" currently ends up as a plain attribute name. That is probably looked up like any other attribute, instead of the datatype flag being set. I'll add a sibling branch next to the filename check that calls setExtractDatatype(true), and update the comment to match. Handling it as a special name keeps the config syntax consistent with filename, so users need no new format.

The txlfAttributes class still needs a datatype flag with a getter and setter. The code that consumes these settings has to honour the flag where it already honours extractFilename. The name comparison is case-insensitive, like the filename check. "datatype=false" is still ignored, and a non-boolean value is still stored as hard-coded. Tests should cover three things. "datatype=true" sets the flag and does not put "datatype" into the attribute names. Mixed case such as "DataType" behaves the same. The filename handling stays unchanged.